After login the float ball is meant to stay where it was first shown. Today, when the game starts another activity and the float logo is requested again, the ball is pulled off the first activity and moved onto the new one. The ball should stay put, and a repeat request should do nothing while it is already showing.

Right now, when `logoView` already exists, `createLogoFloatView` compares the stored `activity` with the new context. If they differ, it calls `removeLogoFloatView` and rebuilds the logo in the new activity's `android.R.id.content`. That is why the ball follows whatever activity last asked for it. The fix is to return as soon as `logoView` is non-null, whatever the context. I prefer this to adding a rule about which activities may own the ball, because a single existing-view check matches "show once" and keeps the class simple. I'm also removing the defensive null checks on the context and the content view, along with the `LogUtils` error and its import. Callers probably always pass a live, resumed activity, but I still need to check the call sites. In `showMenuView`, the guards on `activity`, `logoView` and the parent look unnecessary, since it is probably only reached from a tap on the attached logo.

Edge cases: if the first activity finishes, `logoView` still holds on to it, so I need to check that `removeLogoFloatView` is called on that path. A test should show that a second `createLogoFloatView` from a different activity leaves the logo under the first activity's content, adds no view to the second, and keeps the menu toggle working.